The public API methods in the leaderboard, app data, game and mission classes all end with a trailing catch-all varargs parameter named `flags`. Every method hands it straight through to `createCall` untouched. The name suggests boolean switches or bit options, but the parameter is a general `Object...` pass-through. Readers and IDE parameter hints are therefore misled about what may be passed there. I want that parameter named for what it is, an open list of additional arguments, and named the same way in every API class. Method names, endpoints, parameter rules and runtime behaviour must stay exactly as they are.

Right now every call method in `LeaderboardApi` (`createLeaderboard`, `deleteLeaderboard`, `getLeaderboard`, `searchLeaderboards`, `updateLeaderboard`) has the same shape. It takes a `Map<String, Object> paramMap` plus `Object... flags`. It calls `createCall` with the API instance, the map, a name string, an endpoint path such as "/leaderboard/get", `RequestType.POST`, a response class and a lambda that declares parameters on `paramBuilder`. It then hands `flags` on as the last argument. The method never reads `flags` itself. It only forwards it. `AppDataApi`, `GameApi` and `MissionApi` follow the identical pattern.

The problem is the name. The type is `Object...`, not something flag-like, and the method gives no hint that its values are restricted to on/off options. What `createCall` actually does with the trailing values still needs a look. Most likely it treats them as optional extra arguments of mixed kinds. Either way, `flags` promises a narrower meaning than the signature supports, and it shows up in completion popups and generated docs for every public call. Renaming it to `extras` describes a loose bag of additional arguments without guessing at their contents.

I am doing a plain rename, not something richer like a typed options object or an overload without the varargs. The codebase has a single funnel through `createCall`, and every API class repeats the same signature. Changing the type would ripple into `createCall`, `AltazoApi` and all callers. That is a separate design decision, not part of fixing a misleading name. For the same reason I am renaming in every API class together, including leaderboard, app data, game, mission and the other classes built on this pattern. Leaving some on `flags` would recreate the inconsistency I am trying to remove. The `createCall` side and its own parameter naming probably deserve the same check, but that is secondary.

Since Java parameter names are not part of a method's binary signature, existing callers compile and link unchanged, and positional varargs calls behave identically. Inside each method the parameter is referenced only in the final argument to `createCall`. The lambdas declare nothing called `extras`, so there is no shadowing or capture conflict. The only thing to watch is documentation. Any Javadoc `@param flags` tags, or comments mentioning the old name on these methods or on `createCall`, need updating, and I still have to search for them. Nothing else in the builder lambdas, the endpoint strings, the required/default parameter rules or the response types changes.

A test here should pin behaviour, not naming. For one or two representative methods, such as `getLeaderboard` and `updateAppData`, it should call with no trailing arguments and again with a few mixed objects. It should then assert that the resulting call carries the same endpoint, request type and validated parameters as before, and that the trailing values still arrive at `createCall` in order. If existing tests already exercise these calls, they should keep passing without modification. That is the real check that the rename is purely cosmetic.